In the audit over view, the flag handed to the audit dialog is called "can revert", but it only says whether the tapped action is the newest one in the current over. The dialog may use that fact for more than reverting, so the names should describe what the values are, with no change in behaviour.

Right now the view computes a boolean that is true when position equals getNewestActionIndex() and isCurrentOver is true. It calls this canRevert and passes it into AuditDialogBuilder together with overAction and the activity cast to AuditActivity. The builder itself sits in a variable called finalAuditDialog, which reads as if it held a dialog, not a builder. Both names mislead. The boolean records where the action sits, and whether a revert is allowed is for the builder to decide. So I rename it to isNewestCurrent and the builder variable to auditDialogBuilder.

I am leaving the condition, the cast and the build(activity).show() call as they are. A ClassCastException when the host is not an AuditActivity still happens as before. The comment above the condition still talks about revert, which is accurate, since that remains the main effect. AuditDialogBuilder's constructor parameter probably needs the same rename so the two sides match, and other callers still need a look. There is no new logic to test. Existing tests should still show that only the newest action of the current over gets a dialog with revert.